Paying for a top-up with a gift code is handled as a special case: because the gift code has no row in the gateways table, its payment is treated as being in the top-up's own currency at a rate of 1. A Ghana top-up of 30 cedis is therefore sent with a payment_amount of 30 rather than the US-dollar equivalent. The gift code should behave like any other gateway, with its own currency (US dollars). The amount sent and the stored records must then be correct, and the transaction report must show "Gift code" as the payment gateway.

Today the exchange-rate method scans the list from DatabaseUtil.getGateways for an entry whose gatewayId matches. When nothing matches, which is the gift code's case, gatewayItem stays null. In the per-country branch that null gives rate 1. In the USD branch the null check skips the NGN path. That fallback is the cause of the problem: the gift code never gets a currency, so nothing is converted.

The fix is to make the gift code a real row in the Gateways table, with USD as its currency, alongside the related coefficient rows. This belongs in the seed data, and the setup test's counts go up to 18 coefficients and 10 gateways. Once every gateway exists in the table, the null branches have no reason to exist, and I drop them. I also replace the id scan with gatewayItems.get(gatewayId - 1). That only works if gateway ids start at 1 and follow getGateways order exactly. An id of 0, or one past the list size, throws IndexOutOfBoundsException. Keeping the id scan would be more tolerant of gaps, so I still need to confirm that the seeded ids really are contiguous and ordered. I also need to confirm that the gift code's id in preferences matches its position.

The rest of the logic stays as it is. A USD top-up through an NGN gateway still takes its rate from the "United States" row and returns 0 if that row is missing. Other top-ups pick usdExchangeRate or nairaExchangeRate based on the gateway's currency, so the gift code now gets the USD rate. The gift-code test should pin down that payment_amount is 2.0 for 30 cedis at 15 cedis per dollar. It should also check that the report reads "Gift code" and that both stored rows are Successful.